Error dialogs across the application are created by passing a bare 0 as the message type to MessageDialog. Examples are "cannot connect", "no download location", "bad location", and "workflow load failed". Nobody reading the call can tell what kind of dialog it is, and the calls depend on an unexplained number. The error dialogs should say plainly that they are error messages, and their behaviour should stay the same.

In DownloaderFrame, the connection-failure branches and the download-location checks each build a MessageDialog with an empty title, a literal 0 for the message type, and then true and false for the flags. One location check fires when the location is empty and the other when the file does not exist. The 0 is a magic number. I read it as "error", and that fits the wording of every message, but the code does not say so. The same pattern repeats in many steps and dialogs: clone selection, ICC swatch, the edit/new/create mode runnables, rename and ICC-name duplicate dialogs, and the Onyx/Logo ICC options.

I'll replace each literal 0 with the named constant MessageDialog.ERROR_MESSAGE, in the three-, four-, five- and six-argument constructor forms. This assumes that constant is defined on MessageDialog, probably mirroring the JOptionPane convention where ERROR_MESSAGE is 0. I need to check that its value really is 0, so the icon and behaviour don't change. I'm choosing the constant over a wrapper helper because it keeps the call sites readable and doesn't change their structure. I'm not touching titles or flags. A check should confirm that the dialogs still show the error icon, and a grep should confirm that no literal-0 MessageDialog calls remain.